The launcher for AddEngineerManagePlanActivity takes a boolean parameter called `z`, which says nothing about its purpose. Callers who pass it by name, or who read the signature, cannot tell that it decides whether the plan's start time is editable. Give it a descriptive name, with behaviour unchanged.

The companion `start` function takes a plan item and a boolean `z` that defaults to true. It puts `z` into the intent under "key_state". The KDoc already says this value decides whether the start time can be changed, so only the name is unclear. I'm renaming the parameter to `startTimeEditable` and updating the doc comment to match. The extra key "key_state" stays exactly as it is, because the comment says it must match what initView reads. The default of true stays too, so the intent carries the same data.

Positional callers are unaffected. Any caller that passes the argument by name as `z = ...` probably exists somewhere and would stop compiling, so I need to search for those and update them. Other files in the project are getting similar readability renames at the same time.

There is no behaviour to test beyond this. At most, a check could confirm that "key_state" still carries the passed boolean, and true when the argument is omitted.